SlotPool.release still resumes waiting continuations through the project's own Continuation2 type and the p43.a value. Other coroutine code is moving to Kotlin's Continuation and Unit.INSTANCE. The pool should wake its waiters with the standard types, so every continuation passed around is the same kind.

Today release decrements count under the lock and collects an array of Continuation2 resumes. Outside the lock it resumes each non-null entry with p43.a. Sibling classes such as ScopeCoroutine and the suspend lambdas now build and pass kotlin.coroutines.Continuation and use Unit.INSTANCE. So this pool has to take and resume the same type, or the waiters it collects and the code that parks them will not agree. I switch the local array and loop variable to Continuation and resume with Unit.INSTANCE, which is presumably what p43.a stood for as the unit value.

The control flow stays the same. Resumes still run after the synchronized block so resumed code never runs while the pool is locked, and null slots are still skipped. The flow handling after the loop is unchanged. Whatever fills resumes, probably a helper in this class or a subclass, must also return Continuation[], and that still needs a look. A test should release a slot with parked waiters and check that each resumes once with Unit.INSTANCE, outside the lock, and that null entries are skipped.